The older-club screenshot in ClubActivityTest can be captured before the activity is really on screen, and the test never checks that the club feed's inner list is laid out. The screenshot should show the actual rendered club page, and the test should confirm the feed list is visible.

Right now the test builds ClubActivity through Robolectric and waits for the Compose texts "Baby yoga Lyon" and "Next session on Sunday". It then screenshots activity.window.decorView directly. It asserts only that club_name, tabs, pager and the NordeLioView club_feed are shown. The RecyclerView inside that view, its feed, is never checked, so an empty or unmeasured list would still pass, and the screenshot could come out blank or half laid out. The root activity test has the same issue, and there I'm calling AppStart.show(root) before the screenshot and asserting rows on the FeedView's feed.

For consistency, I'll screenshot AppStart.show(activity).window.decorView, which probably makes sure the window is attached and laid out before capture. I'll also add club_feed's feed to the assertShown call. That pins down that the inner RecyclerView is displayed, which the next step relies on anyway, since it performs a click on the view holder at adapter position 0.